DialogUtils has grown many differently named methods that all show the same kind of confirm dialog or just forward to one another. Call sites name them inconsistently, which makes the dialog code harder to read and maintain. Callers should all go through one consistently named confirm-dialog entry point instead, and the redundant aliases should go away.

In this runnable, both restore-failure branches call DialogUtils.showDialog with a title, the premium_restore_fail_msg message, a view_order_history button and a click action. Only the activity and the callback object differ: ClickAction with code 16 in one branch, ActionCallback with 21 in the other. Elsewhere the same shape of call goes through showConfirmWithTitle, showMessageDialog, showConfirm, showConfirmCancel, showConfirmWithCancel and showTwoButtonDialog. The cause is probably duplicate wrappers that accreted over time, the same pattern as the pure-forwarding helpers like adjustColor, darkenColor, logMessage and getLanguageCode. I will route every caller to a single showConfirmDialog, overloaded for resource-id and string arguments, rather than pick one of the old names. Its name says what the dialog is.

Here only the method name changes. The arguments, the callbacks and the fact that the screen stays open on failure stay the same. Every other caller of the old names needs to move too. Once nothing references the old names, I delete them. A test should check that a failed restore still shows the dialog with the order-history button wired to the same action code.